The cadastro editing screen casts the value of `cadCadastroBeanPA.getBean()` to `CadCadastro` in several places, even though the compiler already knows that type. The same redundant-cast clutter appears across other controllers. Nothing is broken, but the casts add noise and hide real type problems. The goal is cleaner code with exactly the same behaviour: person-type detection and date-picker handling must work as before.

In `CadastroEditController`, `showJuridiraDetails` casts the bean to `CadCadastro` before calling `getPessoa()`, and the two date-change handlers cast it again before calling `setDataCadastro` and `setDataNasc`. The adapter is probably typed on `CadCadastro`, so `getBean()` already returns that type and the casts do nothing. I'll drop them and call the methods on `getBean()` directly. That way the code carries no redundant cast, and if the adapter's type ever stops matching, the compiler will catch it instead of a cast hiding it. Before I start, I'll confirm the declared generic type of `cadCadastroBeanPA`; if it were raw, removing the casts would not compile.

Behaviour must not change. The case-insensitive "Fisica" comparison stays as it is, and so does the null guard that keeps the old date when a picker is cleared. Dates are still stored as local midnight. The other controllers get the same kind of cleanup. Compiling is the main check. A quick manual test of the person-type label switch and of setting both dates covers the rest.